When one user sends a message to another user who is currently logged in, the receiver's client never stores it, even though the sender's request is accepted by the server. Messages a client sends itself are already recorded locally. An online receiver should also end up with the pushed message in its local message store, with the right text, so that live conversations show up without waiting for a later sync.

The existing client tests only check the sender's side: after sending, the local QDMessageDao holds the outgoing message with direction 1 and the receiver account set. Nothing covers what happens when the server forwards a message to a connected receiver. The client that is logged in as bob probably has no handler for that incoming push, or has one that never writes to QDMessageDao, so the message vanishes even though alice's QDRequestMSG returns a collected response. The fix belongs in the receiving side of the client: when a message push arrives on the open socket, it should be turned into a QDMessage and saved locally. Where exactly that hook lives and how pushes are told apart from replies to requests still needs a look in the socket manager.

For the test I log in as bob through the test harness, then open a second, independent QDSocketExManager as alice against the same server host and port. Alice logs in with QDRequestLGN and sends a text message with a fixed msgId, "m-1", to bob. The push is asynchronous, so I can't assert right away; I use ImHarness.await until getMessageByMsgId("m-1") returns something, then check that the text matches. Closing alice's socket before waiting keeps her connection from interfering with the check.